The Connect meetings page (frame 1203) should list each meeting with its recommended stocks, and tapping a meeting should open its detail frame 5009. The list's view code no longer fits the present request and message types, so the page cannot be relied on.

NewsWlsx extends NewsShenGangListView, and I still need to confirm that base class exists and fetches the rows. Where NewsWlsx jumps to a stock, it trims the stock code by dropping the first two characters when the code is longer than 7. It then builds an ActionRequest with page 2205 and (byte) 1, and attaches a SubStateMessage wrapping a StockItem. It holds that message as a StructMessage. The message types probably now sit under CommonMessage, and ActionRequest probably takes a fourth String argument.

I will type the message as CommonMessage and pass (String) null as the fourth argument. The cast keeps the call unambiguous if more than one four-argument constructor exists. I prefer fitting the caller to the middleware over adding a three-argument overload back into it. The trimming, the page number and the prepare, setParam and executorAction sequence stay as they are. A test should open 1203 and wait for two meetings to arrive. It should check a row's title, its "12-11" date and that the recommendation text ends with the stock names. Finally it should tap the row and confirm frame 5009 becomes current with the expected URL loaded.